In QueryReslutToChartArrayList, three conversion methods check the first row of the query result using locals named a and b. The names say nothing, so the guard is hard to read. Rename them to describe the row and its fields, with no change in behaviour.

Each of the three methods splits formatResult on "\r\n" into groups. If there is at least one group, it takes groups[0], splits it on the "\uff5e" separator, and bails out when that yields fewer than two fields. Two methods return an empty string and the third returns ci_list. The locals a and b only feed that length check. Their names hide that the code is checking whether the first row has at least a label and a value. The same cleanup is running through the chart activities, which are dropping redundant casts and array wrappers, and this class deserves the same.

I'll rename the locals to firstRow and firstFields in all three places, so the pattern reads the same everywhere. Pulling the guard into a shared helper is possible. The return values differ, though, so a helper would need to return a boolean, and that goes beyond a naming fix. Comparisons, separators and return values stay exactly as they are. The names are block-local, so nothing else has to change. A test should confirm that a first row with fewer than two fields still triggers the early return in each method, and that well-formed input produces the same output as before.